The dialog click listener that handles the storage-permission prompts is hard to read. Its constructor parameters and onClick arguments have meaningless names like i and baseActivity, and the permission arrays are called strArr and strArr2. One branch also spells out the fully qualified androidx ActivityCompat while the other uses the short name. I want descriptive names and a consistent style so the listener reads like the rest of the editing code. Its behaviour must stay exactly as it is.

PermissionDialogClickListener stores an action code and a host AppCompatActivity, then switches on the action in onClick. The branch for EditFrameActivity and the default branch for BirthdayFrameActivity both build an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and call requestPermissions with request code 1. The comments say both activities check that code. The problem is only naming. The constructor takes (baseActivity, i) but assigns them to host and action, and onClick takes (dialogInterface, i) although the standard meaning is dialog and which. I am renaming the constructor parameters to host and action so they match the fields. I am renaming the onClick arguments to dialog and which, and the arrays to permissions and framePermissions. I also drop the fully qualified androidx.core.app prefix in the default branch, since the edit branch already calls plain ActivityCompat, which is probably imported.

I am not merging the two identical permission arrays into a shared constant. That would change structure rather than just naming, and this pass should stay mechanical. The local baseActivity inside onClick, the switch cases, the request codes and the Intrinsics checks stay as they are. The same cleanup is going into neighbouring classes: BitmapTarget's host, the emojiList typo in EmojiSheetFragment, and EditFrameActivity's fields and locals. Callers pass positional arguments, so the parameter renames need no call-site edits. A test should confirm that each action still requests the same two permissions with code 1 on the right activity.